The screen-size helper `com.quanoto.base.util.ScreenUtils` is being retired in favour of `app.util.DensityUtils`. FloatAdvertisePopup still depends on the old class to size its full-screen dim background. It should use the new helper like the rest of the app, so the old dependency can go away.

FloatAdvertisePopup keeps its advert card at a fixed centered size. It then makes the popup itself as large as the screen, taking the height and width from `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()`, so the `popup_window_bg` ColorDrawable dims everything behind the card. Those two calls and the import are the only ties this class has to `com.quanoto.base.util.ScreenUtils`. The same move from `ScreenUtils` to `DensityUtils` is happening in DeviceInfo, SplashActivity, WebviewActivity and other callers.

I'm only changing the import and the two call sites, and leaving the popup's logic alone. A wrapper or a local helper would just keep the old name alive. The risk is behavioural: `DensityUtils.getScreenWidth/Height` should return the same values `ScreenUtils` did. If one of them reports a size that excludes decor, such as the status or navigation bar, and the other does not, the dim area could stop covering the whole screen. That still needs checking in `DensityUtils`. A test or manual check should confirm the shown popup's width and height equal the screen dimensions, and that the background covers the full display.